The question sheet's "next" and "close" buttons each get an ad-hoc inline callback, even though the project already has dedicated action objects for them that forward to the sheet's advance and dismiss logic. Those action objects cannot be used, so two versions of the same wiring exist side by side. The buttons should go through those shared actions, with the sheet behaving exactly as today: one submission at most, and closing after a reply sends nothing.

Right now QuestionPanel builds a fresh lambda for the "question-next" button that calls advance with the questions, haptics, onSubmit, page index, replied flag and the selected/other maps. The close button gets another lambda that calls dismiss with onSubmit and replied. Both advance and dismiss are private to this file. The action classes QuestionAdvance and QuestionDismiss live in their own files, are declared as () -> Unit, and are documented as forwarding to those two functions. But a private top-level function cannot be reached from another file, and the classes are private themselves, so the panel cannot use them. I'm making advance and dismiss internal, and the other side makes both classes internal, so the panel can pass instances straight to Button's onClick and to TonalCircleButton. That is better than keeping the lambdas and deleting the classes, because the classes give the actions one named home that can be reused and exercised on their own.

Behaviour must not move. The replied state still guards everything. The "ready" check already disables the button once a reply is sent, and dismiss returns early when replied is set. The arguments passed to the constructors keep the same order as the old calls, which I want to confirm against each class's parameter list. A test should tap "question-next" through to the end and check that onSubmit fires exactly once. It should also check that tapping "question-close" afterwards sends nothing more, and that closing first submits once and leaves the sheet unable to submit again.